The money transfer input screen's code is hard to read. The constructor declares a throwaway local only to chain-assign the dialer receiver. The confirm-mode flag in onCreate goes through a pointless temporary boolean. The contact-picker result handling keeps phone numbers in variables typed as Object, then casts them back to String and CharSequence. The activity constructor has the same chained assignment for its transfer receiver. I want these spots written plainly, with the right types and no redundant locals or casts, and with behaviour left exactly as it is. That way the next person can follow and change this flow safely.

Today the MoneyTransferInputFragment constructor declares `dialerReceiver2` and writes `this.dialerReceiver = dialerReceiver2 = new DialerReceiver(this)`. The local is never read again. onCreate computes `bl2` from whether `previousFragmentTag` is non-null and equals "MoneyTransferConfirmFragment", then copies it into `isConfirmMode`. In onActivityResult, for request codes 12321 and 12323 with resultCode -1, the number from `ContactUtils.getPhoneNumber` goes into an `Object`. It is cast to String to strip non-digits, then cast to CharSequence for `setText`. None of this changes behaviour. It just makes the reader wonder whether the extra locals or casts matter.

My plan is to assign the receiver directly and assign the boolean expression straight to `isConfirmMode`. In the two picker branches I'll use a String local named `number`. I'm keeping the branches as separate blocks instead of merging them into one helper. They differ only in the target field, and keeping them apart leaves the early returns and the handling of other request codes exactly as they are. The null check on the number stays, so a null result still leaves the field unchanged. The `replaceAll("\\D", "")` stripping also stays the same. The assumption I need to confirm is that `getPhoneNumber` is declared to return String. The old code already cast its result to String, which suggests it does, but I'll check the signature so the typed local compiles without a cast. The null-safe order of the `previousFragmentTag` check must stay as it is.

MoneyTransferActivity's constructor has the same pattern with `transferReceiver2`, so I'll simplify that too in the same pass. A test should confirm three things. Picking a contact such as "+12 345-67" fills the transaction or notification field with "1234567". A null number leaves the field alone. Confirm mode is true only when the previous tag is "MoneyTransferConfirmFragment".